The fast-food test suite leaves two behaviours unchecked. The first is deleting one hung (put-aside) order from the order-get screen. That path should ask for confirmation naming the seat. Afterwards only that order should be gone, the count should drop, the other orders should remain, and the order-way panel should be hidden. The second is card payment on a POS terminal when the payment service cannot be reached. It should show an error and take nothing, leaving the order open. Both paths touch money or orders, so regressions there need to be caught.

The suite already hangs orders by seat from the menu and settles guest payments. guestPaymentsWaitUntilPaid covers only WeChat, where the QR dialog waits until the guest pays. Nothing exercises removing a single hung order from SnackOrderGetActivity. Nothing exercises the card path either, which presumably appears only when the device looks like a POS terminal.

For deletion, I'll hang two orders: 鸡腿饭 on seat "1" and again on seat "2". I'll check that the badge reads "(2)", then press the layout button again and follow to the get activity. There I tap the row for 座号1 in order_put_list and press tv_invalid. The test should pin the dialog text exactly, "你确定删除座号1吗?", read from tv_toast_msg. After confirming with tv_sure and settling, order_put_num must read "共计1单". The row for 座号2 must still exist, so only the chosen order is deleted. ll_orderget_way must be GONE, so no stale selection panel lingers after its order disappears. I can reuse TablesJobsTest's tapItem, rowWith and text helpers rather than write new ones.

For the card path, I'd rather extend the existing payment test than add another checkout setup. Card payment is another way the guest pays, and the expected outcome matches: nothing is settled yet. I'll override the gsm.version.baseband system property with ShadowSystemProperties so the app treats the device as a WPOS terminal. That has to happen before the menu is built, in case detection runs early. Tapping "刷卡支付" should then fail to reach the payment service under Robolectric. The test asserts the exact toast "订阅服务CASH002失败：无法连接服务平台", and checks that lastOrder() still has state "open". The WeChat part then proceeds as before, which also shows the failed card attempt doesn't block other methods. I should double-check that the property override doesn't leak into other tests; Robolectric probably resets shadows between tests, but that needs a look.

I'll update the javadoc so it mentions the card case. No production code needs to change.